In the library's "My Files" list, tapping a non-folder file only records it as the last opened file and shows its name. Documents do not open. Documents should open in the web editor. Audio and other previewable files should open through their preview link. If the preview link can't be resolved, the user should get the existing preview-failed feedback.

Right now `LibraryVM.onItemOpen` only handles folders properly. For any other file it sets `lastOpenedFile` and emits `FileClicked`. The preview helpers already exist, but nothing in that path calls them. `OpenOtherPreview` takes an `OtherDocument` and reads its `id` and `title`. It also calls `events.send`, while the VM itself uses `tryEmit` on `events`, so that channel-style call probably doesn't fit a flow.

I'll have `onItemOpen` classify the file with `documentTargetOf`, falling back to `otherDocumentOf`. I'll switch `OpenOtherPreview` to take a `LibraryDocumentTarget`, read `fsid`, `source` and `filename`, and call `emit` in both branches. In the failure branch it should emit `DocPreviewFailed.INSTANCE`. A blank source still resolves as null. The UBC preview result is still reported before the event, whether the URL resolves or not. `OpenDocumentPreview` needs the same `emit` change. A file that is neither a document nor an "other" file keeps the `FileClicked` behaviour. While `isOpeningPreview` is set, a second tap is ignored, and the flag is cleared in a `finally`.

A VM test built through the Koin module should tap into a folder and then open a .docx. It should assert that the `OpenDocument` event carries the filename as its title and a URL that serves the file's bytes.